When a waypoint in the route definition is put into move mode, nothing checks that its card is visibly highlighted across its whole area. A partial highlight, or a wrong or missing one, leaves the driver unsure which waypoint the up and down buttons will move. The started-app route definition test should require that the moving waypoint's entire card shows the selected-indicator colour while it is being moved.

The StartRouteDefinitionTest already scrolls the move button into view, taps it, and waits until the up button is shown and the list stays on screen. Then it taps up and checks the order of the items. Between entering move mode and moving, though, it never looks at how the moving card is presented. I want to pin down the highlight itself: the card for "Mill" should have its view with id R.id.background painted in the indicatorSelected colour, and that view should cover the card completely. A plain background colour check would pass even if the highlight only covered part of the card, so I also compare its height to its parent's and require it to be greater than zero.

I read the background as a ColorDrawable and compare its color to app.activity.getColor(R.color.indicatorSelected), which needs the ColorDrawable import. If the background is not a ColorDrawable, the safe cast yields null and the wait fails, which is what I want. I use waitFor rather than a one-off assertion because layout and state updates may land a frame later. I also extend the class doc to mention the highlight. Whether the production layout already meets this, or still needs a fix, I'll confirm by running the test.